Two AI moves misbehave. A plane on a sine path flying upward never finishes its step, so it sways forever instead of moving on. A turret that is firing with a turn period of 0 throws instead of simply holding its angle.

In the AI_MOVESIN branch, the plane's Y advances by getSpeedX() and sinDis accumulates that same signed value. The step ends only when sinDis reaches the script distance in aiData[5]. With a negative speed, sinDis keeps falling and never gets there. Taking Math.abs of the speed makes the distance count travel in either direction. Downward flight stays the same, and the sign still steers Y. A test should start a plane at y 300 with speed -4 and a distance of 40, then expect the AI state to reach 1 with the plane at y 260.

In gameMoveAIMachine, the always-angle branch takes gameTime modulo aiData[4] before it checks isAlwayFire. A period of 0 therefore divides by zero even when the turret is firing and the branch would be skipped anyway. I'll test !mac.isAlwayFire first, so the modulo only runs for a non-firing turret. A test should set a firing machine's period to 0 and check that its angle stays at 0.